The order-detail widget base class and its point-order subclasses no longer agree. The subclasses expect to reach the holder, shared context, activity, view model, navigation service and message box as plain Kotlin properties. The base class keeps these private and exposes them only through Java-style getters and setters, so the subclass code does not line up with what the base offers. I want one consistent, property-style way for subclasses to use these shared resources, with navigation taken from the shared context's current navigator, so the point-order screens build and behave as before.

Today OrderWidget holds `holder` and `context` as private lateinit vars. `activity`, `viewModel`, `naviService` and `msgBox` are private lazies read from the context. Subclasses reach them only through `getHolder()`, `getContext()`, `getActivity()`, `getMsgBox()`, `getNaviService()`, `setHolder()` and `setContext()`. There is also `getViewModel()`, which casts `viewModel as V`, and `getWidgetState()`. The subclasses use other names. PointOrderBaseTop reads `activity.layoutInflater`, the wait widget calls `msgBox` and `naviService`, and PointOrderWidgetRoot assigns `holder = ...` directly. That access only works if these members are visible to subclasses and `holder` is writable from them.

My plan is to make those members protected properties and drop the wrapper functions. I can't keep both. Once `activity` or `holder` is non-private, Kotlin generates accessors whose JVM signatures clash with the explicit `getActivity()`, `getHolder()` and the others, so the functions have to go. The same reasoning turns `getWidgetState()` into a `widgetState` property backed by `context.reporter`, and any callers of the old name need to be updated. `getViewModel()` becomes unnecessary because the context is typed `ShareContextHolder<V, ViewParams>`, so `context.viewModel` is probably already `V`. I still need to confirm that before removing the cast. `naviService` should read `context.navi2`, matching how `msgBox` already reads `msgBox2`. I should check that `navi2` carries `navigateTo`, `back`, `showDialog` and `navigateForResult`, since the subclasses call all four.

Alongside this, the subclasses move to `onBindView` and `bindContext`. The root calls `getLayoutRes()` rather than a `layoutRes` property, and BasePointOrderWidget calls `isReusable()` as a function. With `setContext` gone, I need to make sure `bindContext` in the base is what assigns `context`. The root's init order stays meaningful: it binds the context, inflates, assigns `holder`, calls `onBindView`, then `start()`.

The edge cases I care about come from initialisation. The lazies are computed on first access and cached. If anything touches `activity` or `naviService` before the context is bound, it throws, and a later rebind does not refresh the cached value. Reading `holder` before the root assigns it also throws. Now that these are protected, a subclass that reads them in a constructor or initializer would hit exactly that, so I'll scan for such uses. A test should build a root widget with a fake context and check three things: `onBindView` sees a set holder, `naviService` is the context's `navi2` instance, and `widgetState` returns the context's reporter. It should also check that a wait-pay tap with no remaining time shows the timeout toast through `msgBox`.